The Javadoc in ButtonDefaults points readers to opaque names: it says colors are built via "b1.m_2.a.b" and that content colors come through "u0_2". These references tell a maintainer nothing. The docs should name the readable symbols that actually do this work.

The class comment on ButtonDefaults says each method builds its colors via b1.m_2.a.b. The comment on outlinedButtonColors says both default content colors derive from a theme color read through u0_2. Those identifiers are unclear, and anyone reading the docs cannot map them to anything meaningful. The helper that assembles ButtonColors now probably lives as buttonColors in OnboardBridgeKt. The theme lookup is now expressed through MaterialTheme. I want the comments to match those names.

This is a documentation-only edit. The method bodies, including the composer.startReplaceGroup(-1737154059) call, stay as they are. The rest of the comment text also stays the same, such as the note that container and disabled container default to the same value. Before finishing, I still need to check that the methods really call OnboardBridgeKt.buttonColors and read the color through MaterialTheme, so the docs don't become wrong in a new way. Since runtime behavior doesn't change, no new test is needed. Compiling is enough to confirm nothing else moved.